The trace configuration for VeSTrace needs its own XML root element, `<VeSTraceConfiguration>`. It also needs to accept `in_file_size_maximum` as the maximum trace file size in bytes. Today only VBITrace's configuration, with `in_filesize_maximum`, is understood, so settings written with VeSTrace's field name are ignored.

VeSTrace currently depends on VBITrace's nested VBITraceConfiguration. That class parses XML into fields such as in_filesize_maximum. VeSTrace configurations spell the size limit in_file_size_maximum, so the value never reaches the field the trace code reads. I could rename the field in the parent, but other users of VBITrace probably rely on the existing name. Instead I am adding a nested subclass that inherits all the parsing. It declares the extra Long field and, after super(as_xml), copies it into in_filesize_maximum when it is present. This follows how the comm configuration classes extend a base and keep their own root tag.

One edge case is when both names are present: the VeSTrace name wins. When only the old name is present, the old value is kept. I still need to check that the parent's reflection-based XML reader fills fields declared in a subclass. That matters because the copy only works if in_file_size_maximum is populated before the constructor returns. A test should cover each of these cases and should also check that the constructor rejects invalid XML with VBIXmlException.